The saved-travelers screen's visual models are moving to shorter, UI-oriented property names. Examples: the traveler summary's name and date of birth, whether a row can be selected, and whether it belongs to the owner. On the detail side, whether the middle name is shown, the nationality, and the document's expiration. The factory that builds these visuals still fills the old names, so it no longer matches the models. It needs to populate the renamed fields with the same values as today, so the traveler list and detail screens keep showing the same data. The stored-date conversion helper should also stop accepting a missing date.

SavedTravelerVisualFactory builds a TravelerSummaryVisual for each saved traveler. The summary gets the traveler's full name, the nationality's name and code (each defaulting to an empty string), the birth date, and the selection state. It also gets the search-active flag, the owner flag, and a drawable that is the blue check circle when selected and the selectable icon otherwise. The factory also builds TravelerDetailVisual.PersonalDetails, with a MiddleName whose flag comes from localesHelper.isRussia(nationality). On the form path, that flag additionally requires a non-blank middle name. Finally it builds TravelerDetailVisual.TravelDocument, with a localized expiration string and a no-expiration flag.

The visual classes' properties are being renamed alongside this work, so each named argument here has to follow. The summary's fields become name, nationality, flagUrl, dateOfBirth, isSelectable, isOwner and selectIcon. The middle name's flag becomes isVisible, and the personal details take nationality and flagUrl. The document takes expiration. This is a rename only, and every value expression stays as it is. flagUrl still receives the nationality code, and isSelectable still receives isSearchActive. Those names read a little oddly against their values, but the values stay the same. One call site builds PersonalDetails positionally, passing firstName, lastName, the middle name, gender, dateOfBirth, nationality and the code. I need to confirm that the parameter order in the renamed class hasn't shifted, because a positional call would compile silently with swapped strings.

convertToDateTime currently takes a nullable String and passes it straight to unitsHelper.convertTextToDateTime with the yyyy-MM-dd pattern. It returns null when the text can't be parsed, which leaves the form field unset. I'm narrowing the parameter to a non-null String. That means every caller in this file has to hand over a non-null value. Any caller that reads an optional stored date must now decide what null means before calling, for example by skipping the call. I still need to look at those call sites. A null date should still leave the field unset, just through the caller instead of the helper. It is also worth checking whether convertTextToDateTime itself expects a nullable argument; passing a non-null String to it is fine either way.

The alternative would be to keep the old property names on the visuals and map them in the views. That would just move the mismatch elsewhere, so updating the factory directly is simpler. Other users of these visual classes, such as adapters, view bindings and layouts that read fullName, birthDate, isRussianPassport or expirationDate, probably need the same rename. They need a look.

Tests for the factory should pin down several things. A selected traveler gets the check-circle icon, and an unselected one gets the selectable icon. isSelectable mirrors the search flag. A missing nationality yields empty strings for both nationality and flagUrl. The middle name is visible only for Russia, and on the form path only when the middle name isn't blank. A document with a blank number produces no TravelDocument, and the expiration string is empty when the form has no expiration.